The playback fade and seek coroutines read the player's scale through a generic `read()`/`duration()` and then hand off to `MainActivity.animateLyricsLoop`. The name misdescribes a loop that holds the position steady while the bounds may still change. Sibling helpers like `dismissPlayer` and `openAlbum` are also vaguely named. Callers and the continuation should use accurate names, with behaviour unchanged.

Today `PlaybackFadeLambda.run` animates `mediaPlayer` to `volume * duration` and then reads `loading.read()`. Only when that reading is positive does it update the bounds, set `song`, snap to `duration * currentVolume`, store `duration` in `loadingState`, and call `MainActivity.animateLyricsLoop`. `PlaybackSeekJob` follows the same pattern: it reads `player.duration()` twice and rescales before the same call. In both, the `finally` cleanup (the identity-checked clear here, `finish()` in the seek job) still runs when nothing is animated. The name "lyrics loop" hides what the helper actually does, and `read`/`duration` hide that both sources give the same scale value. So I am renaming the accessor to one shared name and the helper to match its purpose. I am keeping it a rename rather than reworking the loop.

The parameter types also change. `loading` becomes `LoginRequest` and `songFadeJobs` becomes `ScreenState`. I'm not sure `LoginRequest` is a fitting name, so I need to check that it really exposes `currentScale()` and that the helper's signature accepts both types. Every caller has to move together: this class, `PlaybackSeekJob`, `MainActivityContinuation` (its resume call and its comment), and `AlbumOpenAction` for the player and album helpers. Tests should confirm three things. A positive reading still snaps and enters the loop. A zero or negative reading skips it. The shared state is cleared only while it still refers to this coroutine's context element.